The global logger class carries the brand name "Lanberel" rather than a neutral, app-generic name. This makes the logging code read as product-specific and awkward to share across builds. Rename it to a generic application-logger name and update every caller so the project still compiles and logs the same way.

In AppUtil the only use of the logger is in the NoSuchAlgorithmException handler. It calls LanberelLogger.getAGlobal().logInfo with the stack trace from TradeConnection.stackTraceToString, then prints the trace and returns an empty string. TradeConnection uses the same class in its close, certificate-verification and write-loop paths. The behaviour is fine. The problem is the branded class name, so this is a pure rename to AppLogger in the same hk.com.lanberel.logging package. The getAGlobal and logInfo methods keep their names and signatures, so each call site changes only in its import and its qualifier.

I am not keeping a deprecated LanberelLogger alias, because that would leave the brand in place. Every reference has to move at once or the build breaks, so I still need to search the rest of the project, including any reflective or string-based references. There is no new logic to test. A successful build, plus checking that log output still appears on the error paths, is enough.